The confirm button in the user info dialog, and the submit, login and verify buttons on the auth screens, change colour by calling an unclear one-letter method `f` on the round view's delegate. Nobody reading the code can tell that `f` sets the background colour. These calls should use the library's descriptive setter, so the enable/disable colour logic is readable and maintainable.

In UserInfoDialogFragment, `tv_ok.getDelegate().f(...)` is called in two places. The first is at setup: type 0 gets C2 and is unclickable, and every other type gets C4 and is clickable. The second is in updateCounter. When type is 0 and the setting's user is present, a length between `name_min_length` and `maxLength` inclusive gives colorPrimary and makes the button clickable. Otherwise the button gets C2 and is not clickable. The method name `f` says nothing about what it does. From how it is used, with a colour int passed in, it is probably the delegate's background-colour setter. I'm switching to `setBackgroundColor`, and that has to be confirmed on the flyco round-view delegate before I rely on it.

I only want a rename. The colours, conditions and `setClickable` calls stay as they are. The same `f` pattern appears in the password, email, register, change-password, bbs-name, phone-input and SMS fragments, and in the live adapter and live viewpager, the latter of which also uses `h` for the corner radius. All of those should change together so nothing still calls the old names. A check should confirm that type 0 begins in C2 and turns colorPrimary exactly at the length bounds, and that other types stay C4.